Across the app, Android callback overrides such as list click handlers, pager adapters and list adapters still use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the code hard to read and review, especially where an index is used again and again. The overrides should use the conventional descriptive names, such as parent, view, position and id, with behavior left exactly as it is.

In PersonAttenItemClickListener, onItemClick receives arg0 through arg3. The body reads activity.items.get(arg2) five times to decide between two actions. If the row has no chat list item, or its live status is 0, it opens PersonHomePageActivityNew with the host id and request code 100. Otherwise it builds a single-element QavAvItem list for QavAvActivity. Nothing is wrong functionally, but a reader has to know the OnItemClickListener signature to see that arg2 is the row index. I'm renaming the parameters to the framework's names, parent, view, position and id, and replacing every arg2 use with position. I'm not restructuring the logic, for example by pulling the repeated items.get lookup into a local variable. Keeping this a pure rename makes it easy to check.

The same rename goes into the other overrides that use argN names. That covers MyCommentsListActivity's onItemClick, FeedBackActivity's onItemClick and onClick, the pager adapters' instantiateItem, destroyItem and isViewFromObject, and ChatRoomAdapter's getItem, getItemId and getView. Every reference has to move with its parameter, including reassignments like the convertView inflate. A missed one would either fail to compile or, worse, bind to a field of the same name. No tests should need changing. Existing click and adapter behavior should stay the same.